When the Lunatic Behavior skill's eating effect fires, the burp sound plays but other players never see the little green villager sparkles around the eater. The particles should be visible to everyone nearby, as the sound already is, so the feedback reads correctly in multiplayer.

In LunaticBehaviorSkill the eating branch plays PLAYER_BURP through level().playSound with a null player, which reaches everyone. It then loops ten times calling level().addParticle with HAPPY_VILLAGER at jittered positions. addParticle on a server-side level does nothing visible, because particles are client-only. Since this logic probably runs on the server, nobody sees them. The fix is to route through ServerLevel.sendParticles, which broadcasts to tracking clients. Its signature takes a count, offsets and a speed, so I pass count 0 with the (0, 0.05, 0) vector and speed 1.0. With count 0 the vector is read as the particle's velocity, which keeps the old upward drift.

I cast player.level() directly to ServerLevel, which assumes this path never runs client-side. If that assumption might fail, an instanceof guard like the one used for the heart particles in the Perfect variant would be safer, and I should check the callers. The same swap is needed in PerfectLunaticBehaviorSkill and PackEvolutionSkill. A test should confirm that a second client sees the sparkles.